Bridge registration in Bridges misbehaves. The interface-chain check returns true exactly when a class does not directly declare the bridge interface. Fields marked with SubMethod can be unreadable when they are not public. Dispatch can also hit a null bridge method even though a real method was reported. These should be fixed so that sub-method registration and invocation work reliably.

hasInterfaceInChain is meant to report whether the class, or one of its ancestors, implements iBridgeMethodClass. Right now it returns true when the class's direct interfaces do NOT contain the interface. That is inverted: unrelated classes pass, and real implementers fall through to the superclass recursion. I'll use iBridgeMethodClass.isAssignableFrom(clazz) for the check. It covers superinterfaces and inherited implementations in one call, so the recursion is reached only for classes that do not implement it. I'm keeping the null guards at the top. Separately, fields annotated with SubMethod are read reflectively, and private ones will throw. Calling setAccessible(true) before the read fixes that.

In dispatch, hasRealMethod can apparently be true while bridgeMethod is null. Calling into it then throws a NullPointerException. I'll guard the call so resultSingle keeps its prior value. The global ghost hook still runs only in the else branch. Tests should cover these cases. First, a subclass of an implementer and a class implementing a subinterface should both be detected. Second, an unrelated class should be rejected. Third, a private SubMethod field should register as parentName.fieldName. Fourth, dispatch with a null bridgeMethod should not throw.